The optimize tests each reset shared state by hand before running: they clear saved settings, start a battery monitor themselves and mark the app as not in the foreground, because settings and static state carry over from earlier tests in the same JVM. That is fragile and repeated across test classes. Each test should start from a clean store and a freshly initialised app on its own, with no per-test workaround.

Today `device()` in `OptimizeTest` pauses `ShadowChoreographer`, then zeroes the last optimize time and ad count, turns off the lock screen, clears the purchased flag, starts a new `BatteryMonitor(app)` and forces `BTApplication.isInForeground` to false, and only then feeds `Host.battery` readings. The comments name the cause: the settings store outlives a test, and `AppInitializer`'s static guard starts a monitor only for the JVM's first Application, so later tests inherit stale values and have nobody listening. `OptimizeResultTest` carries the same purchased-flag reset. These are symptoms of missing isolation, and patching them per class means every new test has to know which statics leak.

I am moving that responsibility to the shared test setup, so each test gets a fresh settings store and a normally initialised app, including its own monitor. With that in place the resets here are redundant and the imports of `BTApplication`, `BatteryMonitor` and `SettingsUtils` go; `BatterySettings` stays imported for other uses. The key edge is the two `Host.battery` calls: the status change must still reach a live monitor for this Application, or the roughly 26 h estimate never gets posted. The tests should still pin down a first optimization on a non-purchased, backgrounded app, which now depends on the shared setup rather than local code; that setup still needs a look to confirm it covers all of it.